When the company-editing screen's network response arrives more than once, or arrives after the activity has been recreated, the image-upload fragment gets stacked into the main container a second time. Restoring saved state also skips the framework's own restore step. The screen should show exactly one upload fragment and restore its state normally.

Right now, when the load callback fires, the code builds a new upload fragment, sets EditCompanyActivity as its images-many-upload listener, and adds it to R.id.main with commitAllowingStateLoss. Using add means that if a fragment is already sitting in that container, for example one the framework put back after recreation or one left from an earlier response, the new one goes on top of it and both stay attached. Switching to replace clears whatever is in R.id.main first, so only the freshly configured fragment, with its listener set, is left. I keep commitAllowingStateLoss, since the comment explains that the response can arrive after state is saved.

The onRestoreInstanceState override never calls super, so the activity's default restoration is skipped. That probably includes view hierarchy state. I call super first and then keep the existing null check on fragment, because fragment only exists after a network load. A test should rotate or recreate the screen and confirm R.id.main holds a single upload fragment and that the restored state comes back.